The `setComment` method on `CommentInputDialog` has a misspelled parameter, `pisition`. It reads badly, shows up in IDE parameter hints, and makes the code harder to read. It should be named `position` to match the field it sets. Callers and behaviour must stay the same.

Right now `setComment(String videoId, Comment comment, int pisition)` copies its third argument into `this.position` in both branches. One branch handles a null comment, a top-level comment on the video, and restores the default hint. The other handles a reply and sets `nickname` and `userId` from the comment. The only problem is the name. It is a typo of the field it feeds. Renaming it to `position` means the assignments must use `this.position = position`. With the same name for field and parameter, that is the usual Java shadowing idiom, and it keeps the field write clear.

Java passes arguments by position, so callers need no edits. Behaviour does not change. I still need to check that nothing else in the method body reads `position` meaning the field without `this.`, because after the rename a bare `position` refers to the parameter. This is part of a wider cleanup of unclear parameter names like `arg0` and `i1` in other classes. A compile plus a quick check that the reply and top-level hints still appear is enough; there is no new logic to test.